The view binding class for the product coupon screen looks up its six views through a helper call whose name, `Utils.a`, is unclear. It probably does not match the ButterKnife helper the project builds against, so the binding may not compile or bind. The binding should use the ButterKnife lookup for required, typed views so the screen's refresh layout, list, and empty-state views are bound reliably, like the other screens.

The constructor calls the superclass with target and view, then assigns six fields: mSwipeRefreshLayout, ll_rv_parent, mRecyclerView, rlEmpty, ivEmptyBg and tvEmptyDesc. Each goes through `Utils.a` with the view, a resource id, a "field '...'" description and the expected class. The name `a` is unclear and probably does not resolve against ButterKnife's internal Utils. The same pattern appears in other bindings: HotwordSearchResultActivity, HomeFragment and VoiceCourseInfoActivity call `Utils.a`, and YiyuantingMainActivity calls `b_2.a` after importing `butterknife.a.b_2`. I'm fixing them together so every binding uses one consistent helper.

The arguments already match ButterKnife's `findRequiredViewAsType(View, int, String, Class)`: the source view, the id, the description used in error messages, and the target type. So I only rename the call and leave ids, descriptions and classes alone. Writing a local helper named `a` would hide the mismatch instead of fixing it. I still need to check that this file imports `butterknife.internal.Utils`, as YiyuantingMainActivity will after its import is corrected. If a layout is missing one of these ids, the required lookup should fail with the field description, not leave a null field. A test should inflate the coupon layout, build the binding, and check that all six fields are non-null and of the declared types.